The Relaxed Run workout detail view model no longer builds against the shared workout detail contract. That contract, and the default view model it copies from, now let the warmup title, cooldown title and recovery pace text be missing. The detail screen should show a Relaxed Run even when any of these is absent.

RelaxedRunViewModel forwards cooldownIntervalTitle, warmupIntervalTitle and recoveryIntervalPaceText from its private DefaultAdaptiveWorkoutViewModel, but declares each of them as a non-null String. The view-model contract, IAdaptiveWorkoutViewModel, now declares every text and color as nullable. The default view model probably returns String? for these three, so a non-null override can't accept the forwarded value. I could force non-null with !! or substitute an empty string. A forced unwrap would crash on a workout with no warmup or recovery. An empty string would hide the missing value from the screen, which probably already deals with nulls.

So I widen just these three overrides to String?. The other fields stay as they are: workoutDescription keeps its non-null type, which the contract allows. The properties already set to null stay null. SurgesViewModel, TempoWorkoutViewModel and RacePaceRunViewModel need the same widening wherever they forward these fields. RacePaceRunViewModel's resource-backed warmupIntervalTitle can stay String. A test should build a Relaxed Run whose default view model returns null for these fields and check that the nulls come through unchanged.